The shared base activity for the tasks and notes screens is hard-wired to one lock implementation. It reads night mode from a concrete lock controller, sends activity results and resume handling to a fixed unlock helper, and gives subclasses no clear point at which the activity is known to be unlocked and staying open. We want the unlock step to be pluggable, so that a different gate, such as requiring EULA acceptance, can sit in front of these screens. Subclasses should build their content only after the screen is unlocked and will not finish.

Right now onPreCreate takes this.lockController as a LockController and calls applyNightMode on it when it is not null. This happens before the early-finish checks, so night mode applies even when the activity closes at once. onActivityResult treats request code 444 on its own: only RESULT_CANCELED finishes, and any other result is ignored. Every other code goes to unlockHelper.handleActivityResult. onResume calls unlockHelper.resume(). onCreate ends after setting up the connection IntentFilter with its two actions, and it has no hook that subclasses can override. NotesMainActivity calls lifecycleDelegate.onPostCreate.

The problem is the coupling. The base only needs night mode from the controller, so I will type the local variable as the narrower NightModeCallback and drop the LockController import. Resume, post-create and activity results go through a single delegate, using handleResume, handlePostCreate and handleActivityResult. An unlock gate such as the EULA delegate can then stand in without the base class knowing which one it is. I could keep unlockHelper and add an if/else for the EULA case, but that spreads gate logic through every lifecycle method.

For subclasses I will add an empty onCreateUnlocked(Bundle) and call it as the last step of onCreate. By that point the filter is set up and the early-finish paths have already returned. The field declarations in LockableActivity, and whatever sets delegate, still need a look so they match these types. NotesMainActivity will need to switch to delegate.handlePostCreate too, and other subclasses probably need the same update. Tests should pin down four things. Night mode still applies when the activity finishes early. Code 444 with a cancel still finishes, and any other code reaches the delegate. onResume reaches the delegate. onCreateUnlocked runs exactly once, and only when onCreate does not return early.